The fixed-length character value class no longer lines up with the rest of the driver. The shared value base, the TDS reader, the column metadata and the connection's error accessor have all been settled on one consistent set of names. This class still uses the older, mixed ones for its charset type, its read, skip and known-length-read entry points, the reader's length read and the error translation. It should follow the common names so that it overrides and compiles against the shared contract. Reading, null handling, blank padding and error reporting must behave exactly as they do today.

Right now `FixedCharValue` keeps a `gartetec.sqlserverutil.CharsetInfo` and has three entry points. `readValue(context)` gets a 16-bit length from the reader through `readLength()`, where 0xFFFF marks null and nothing more is read. Otherwise it points `reader.charset` at this value's charset, decodes `valueLength` bytes into `buffer` with `readChars` and sets `reader.charset` back to `context.column.charset`. It then blank-pads up to the declared `length`. `skipValue(context)` reads the same length and skips that many bytes unless it is the null marker. The overloaded `readValue(context, currentLength)` reads a value of a length the caller already knows, with no null marker, and always marks the value non-null. Each one turns a `DriverException` into an SQLException through `connection.getErrors()`.

The problem is naming drift, not behaviour. Its sibling classes (`DateTimeValue`, `NumericData`, `DateTimeData2`) are moving to one vocabulary: `BaseData`, `readData`, `skipData`, `readVariantData`, `copy`, `getStringLimited`, and `getErrorFactory().toSQLException` or `createException`. This class has to follow, or it stops overriding the shared methods. The two `readValue` overloads are a small hazard of their own. The known-length variant differs only by an extra int, while `NumericData` and `DateTimeData2` called the same idea `readWithLength`. A distinct name, `readVariantData`, makes that path plain to see and the same in every class. I could keep the old names as thin delegating aliases, but that would leave two names for every operation and put off the inconsistency instead of ending it. So I'll rename outright.

Alongside that, the charset type becomes `CharacterConverter`. The reader field `charset` becomes `converter` and the column field becomes `converter` too. I'll keep the constructor parameter and the local field named `charset` for now, since only its type changes. For the length prefix I'll call `readUnsignedShort()` instead of `readLength()`. The 0xFFFF comparison only means something if the prefix comes back as an unsigned 16-bit value, so the new name states the contract the null check relies on. I should still confirm that it returns the same value `readLength()` did for this field.

The edge cases stay as they are. A null marker consumes nothing beyond the two prefix bytes. A short value is padded with blanks up to `length`. After a read, the reader is left holding the column's converter and not whatever it held before, as the existing comment says. The known-length path never sets null. Beyond this file, the `TdsWritable` interface, the reader class, the column metadata class and `BaseConnection` probably need the matching renames. Every caller that dispatches through `readValue`, `skipValue` or the overload needs a look, and so does anything that reads `reader.charset` or `column.charset`.

A test should pin down the behaviour across the rename. A 0xFFFF prefix should give a null value and leave the reader just past the prefix. A value shorter than the declared length should come back blank-padded to that exact length. After `readData` or `readVariantData`, `reader.converter` should equal `context.column.converter`. `skipData` should advance by exactly the prefix plus the value length. `readVariantData` should always clear null. A `DriverException` raised by the reader should reach the caller as the SQLException built by `getErrorFactory().toSQLException`.